When a user taps the Google sign-in or the "open Daily Expenses 4" option on the login screen, the wrong things happen. The loading dialog is typed and called oddly instead of simply being shown. The default path dismisses an unrelated dialog instead of the connection dialog. Both buttons should show and dismiss the right dialogs.

In LoginButtonListener's onClick switch, case 0 stores the result of LoadingDialogFragment.newGoogleInstance("") in a variable typed GoogleIdTokenParams. It then calls buildTransferFilter on it with the fragment manager. That type and method are unclear and do not fit a dialog fragment. The spinner probably never appears as a normal dialog, and the same object is handed to CallbackHandler. I type it as LoadingDialogFragment and call the standard show(activity.getSupportFragmentManager(), "") so it behaves like any DialogFragment. The CallbackHandler constructor may then need to accept a LoadingDialogFragment, and that still needs a look.

In the default branch, the comment says the dialog is closed before the isFinishing check. But the code dismisses activity.exportDialog, which has nothing to do with logging in. The dialog this flow opens is probably connectionDialog, so I dismiss that one. The activity must expose that field, and it could be null if it was never created, so I should check that. A test should confirm the loading dialog shows on Google sign-in and that connectionDialog closes even when the activity is finishing.